The element and complex-number classes have been renamed across the project. Pin wiring on circuit elements is now done with setNode. The complex division that takes a divisor's real and imaginary parts is now divide. This filter's simulation netlist and its analytic magnitude loop still call the old names, so the file no longer builds against the updated classes. It should use the current names. The circuit it simulates and the magnitudes it returns must not change.

The simulation method builds an element list with chained pin-to-node calls. The elements are the Sweep source from node 1 to node 2, three Resistor2 instances, two Capacitor instances, an OpAmp wired output 5, pin 1 to ground and pin 0 to node 4, a Ground on node 1, and a Voltmeter reading node 5 against node 1. That list is handed to Simulation.Sweep.createGainSweep. Separately, the frequency loop divides the running complex value by a second complex number. That divisor is made from num and c2Arg * thisOmega. The loop then stores the absolute value times mag in buf[idx]. Both spots use method names that the shared classes no longer expose, which is the whole cause of the problem.

I am renaming the call sites and keeping every pin index, node number and argument exactly as it is. The other filter circuits are moving to setNode and divide in the same way. I could add the old names back as aliases on the element and Complex classes, but that would leave two spellings for the same operation in the codebase, so I won't. I still need to confirm two things. First, setNode returns the element itself, otherwise the chaining breaks. Second, divide has an overload taking a real part and an imaginary part as two doubles, and it treats them the same way divideParts did: as the divisor's real and imaginary parts, not as a scalar. If only the Complex-argument form exists, the division call would resolve to the wrong thing or fail.

A test should build this filter with fixed component values and compare the computed magnitude buffer against known values at a few frequencies. It should also check that the gain sweep netlist keeps the same node assignments, in particular the op-amp's pin order.